The player activities and the main activity are built on project-local wrappers: an in-house base activity, a home-grown Compose host view with its own composition-strategy constant, and a custom accessor for the back-press dispatcher. In one player activity these wrappers have opaque names that are hard to read or maintain. They duplicate what AndroidX already provides and add a layer that anyone touching the screens has to learn. I want these activities to use the standard AndroidX activity, Compose view and back-handling APIs directly. The behaviour has to stay the same: same overlay, same TV focus rules, same back handling.

Right now PlayerActivity extends BaseActivity. It builds its Compose overlay from ComposeHostView with CompositionStrategy.DEFAULT and registers its BackCallback through getBackDispatcher(). The VLC-based player does the same through classes with unclear names (k_2, z0.h0_2, s0_2.j, and a().a(...)). MainActivity wraps its content in ComposeHostView and needs an unchecked cast to Function2. I'm fairly sure these wrappers are thin layers over ComponentActivity, ComposeView, ViewCompositionStrategy and OnBackPressedDispatcher, so the plan is to drop the layer rather than patch it.

In PlayerActivity I switch the superclass to ComponentActivity. I create a ComposeView and give it ViewCompositionStrategy.Companion.getDefault(), which is how Java reaches the Kotlin companion's Default. I register the back callback via getOnBackPressedDispatcher().addCallback(this, ...). One alternative is to keep BaseActivity and only redirect its internals. That would leave the indirection in place, and the VLC player would still have its own divergent wrapper, so moving all three activities the same way is cleaner. From Java, ComposeView.setContent expects a Kotlin Function2, so ComposableBlock needs an explicit cast to kotlin.jvm.functions.Function2. ComposableBlock still has to actually implement that interface and be a valid composable lambda with the same key and tracking flag (-1696131088, true), so I'll check that before relying on the cast. The same applies to V.a_2 in the VLC player. In Kotlin, MainActivity can pass its @Composable lambda straight to setContent, and the suppression goes away.

The TV branch stays as it is: setFocusable(false) and FOCUS_BLOCK_DESCENDANTS (393216) still apply to the new ComposeView. BackCallback and BackPressCallback must already be OnBackPressedCallback subclasses for addCallback to accept them. I need to check that BaseActivity did nothing else on top of ComponentActivity, such as window setup, edge-to-edge handling or lifecycle hooks, that these activities quietly depended on. Anything like that has to move into the activities or be confirmed unnecessary. Once no caller is left, the old wrapper classes can probably be deleted, and the build dependencies need androidx.activity and compose-ui available directly.

Tests should cover three things. The overlay must still render above the video. Back presses must still route to the registered callback and not finish the activity early. On a TV configuration, D-pad focus must stay on the focus view and never land in the overlay.